The product page's video player code talks to the YouTube player library through opaque names (j, f, c, a.a.g.a, e_2), so nobody can tell what it does or safely maintain it. It should use the library's public, readable listener and player calls, with the same playback behaviour.

In the branch where a video exists, ProductFragment adds sizeSelector.youtubePlayerView as a lifecycle observer. It then registers, via a method named j, an anonymous subclass of a.a.g.a whose overridden j receives an e_2. Inside, it sends AnalyticsTracker2.sendVideoClicked, calls f(videoId.toString(), 0f) and then c(). From the comment and the arguments, this reads as "when the player is ready, cue this video at 0 seconds and play it", but the names hide that. I'll map these onto addYouTubePlayerListener, AbstractYouTubePlayerListener.onReady, YouTubePlayer.cueVideo and play. I'm subclassing the abstract listener rather than implementing the full listener interface because only onReady matters here.

I'll keep cue-then-play rather than switching to a single load call, so the behaviour stays as close as possible to today's. The safe call on the view stays. The non-null videoId assumption also holds, because the surrounding branch is unchanged. YouTubeActivity's nested CueVideoListener uses the same opaque calls, apart from c(), and needs the same treatment, along with its import. Other users of the player probably need a check too. A test should confirm that on ready, analytics fires once and the video is cued at 0f and played.